The BrileDor feature keeps its empty-state and error text resources in two string holders: BrileDorStrings and a separate BrileDorStrings2. The list screens for bravano, people, products and my videos read from BrileDorStrings2. This split is confusing and duplicates purpose. All screens should use the single BrileDorStrings holder so there is one place to look up and maintain these resources.

Right now BrileDorBravanoFragment imports BrileDorStrings2 and takes noResultsLottieAnim, noResultsTitle and noResultsMessage from its bravano entries. The people, product and MyVideos fragments do the same with their own entries, and MyVideos also reads its error title and message from there. BrileDorStrings already holds related ids such as noResultsTitle, so the second class is a needless split. I'll fold the fourteen ids into BrileDorStrings. I'll keep the same field names, each pointing at the R.string id of the same name. That way every call site only needs its import and class prefix changed, with no rename. Once nothing references BrileDorStrings2, it can probably be deleted; I still need to search the whole project for other users before removing it.

Because the values are the same R.string constants, the empty-state and error screens should show exactly what they showed before. I can't think of edge cases beyond a missed reference, and the build would catch that. A compile check, plus a quick look at each empty state, should be enough.